The blur merge renderer still drives its two Gaussian passes through the old setter and texel-update calls. The pass class now exposes its radius as a property and names its offset modes by direction, so the renderer needs to follow, keeping the blur unchanged.

Today `setBlurRadius` halves the radius with integer division and hands `halfSize` to both passes through `setBlurRadius`. Each frame the renderer sets `firstPass.sourceTexture` to the edit layer's display texture, calls `updateTexelWidth`, and draws. It then feeds `firstPass.outputTexture` into `secondPass`, calls `updateTexelHeight`, and draws. The pass class now probably takes the radius as a writable `blurRadius` property and replaces the texel calls with `useHorizontalOffset` and `useVerticalOffset`. The surrounding project is moving Kotlin getters to properties in the same way, as `EditLayer` does with `editWidth`/`editHeight`.

I only swap the call sites. The halving, the fixed first-then-second order and the texture hand-off stay as they are, because the second pass must read the first pass's output. I still need to check that the new offset methods set the same per-axis texel step the old update calls did. A test should pin down that a radius of 9 gives 4 per pass and a radius of 1 gives 0. It should also confirm that the horizontal pass runs first and that the blurred output matches what it was before.